The template response models use `sk.JsonName` for field mapping, but responses are meant to be parsed with Gson. These models, including TemplateByTTidResponse, should map their JSON keys ("data", "count", "templateCode", "downUrl") in a way Gson recognizes, so fields fill correctly.

Right now TemplateByTTidResponse marks its fields with `@JsonName` from `sk`: `data` as a list of `Data`, and `count`. The inner `Data` has `templateCode` and `downUrl`. If parsing goes through Gson, that annotation probably means nothing to it. Gson would then fall back to the Java field names. Those happen to match the keys today, but the mapping becomes fragile under renaming or minification. I swap the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The sibling responses (TemplateBaseResponse, SpecificTemplateInfoResponse, TemplateSearchRecommendResponse, TemplateConfigResponse) get the same swap so the whole package is consistent, not only this one file.

`Data` here is a non-static inner class, unlike TemplateBaseResponse. Gson can still fill it through its unsafe allocator, but I leave it as it is and keep `@Keep`. The keep rules for `@SerializedName` fields still need a look. A test should parse a sample JSON with two entries and a count. It should check that `data.size()`, `count`, `templateCode` and `downUrl` come through.